The mine-publish screens call the dependency-injection component through one overloaded `inject`, and they build the bottom "more" dialog through builder methods with numbered names, `setContentView2` and `setOnClickListener3`. Other files also change, and the component and dialog builder probably now expose per-target inject methods and plain builder names. My-buy-car must compile against that surface and behave as before: its presenter gets injected, and its edit and delete options still work.

MyBuyCarFragment currently builds DaggerMinePublishComponent with a DependencyModule and a MinePublishModule and calls `inject(this)`. In the more-menu it chains `setContentView2(R.layout.btn_bottom_detail_more)` and two `setOnClickListener3` calls, one for `btn_more_edit` and one for `btn_more_delete`. The sibling screens (MyWantedFragment, MySellCarFragment, MyRecruitFragment, BuyCarDetailsActivity) all move to target-specific inject names and to the unnumbered builder methods. So the shared component probably no longer offers an overloaded `inject` for this fragment, and the numbered builder methods are probably renamed away. Leaving this file alone would break the build.

I'll switch to `injectBuyCarFragment(this)` to match the pattern the other screens use. I'll use `setContentView` and `setOnClickListener` in place of the numbered names, and keep the same layout, view ids, `setShowUpDown(false)` and listener bodies. I still need to check that the component interface declares `injectBuyCarFragment` for this fragment type and that the builder's renamed methods keep the old behaviour. A test should confirm the presenter is non-null after setup and that tapping edit or delete still runs the same handlers.